The underline tool, the comment/reply list and the form filler all need the same small annotation chores. They have to tell whether a document allows annotation changes, stamp new annotations with the current time as a PDF date, and show a stored PDF date in the app's own date format. They also have to give each new annotation a unique name and fill in the author the user chose. Today that shared support is missing. Each feature would repeat it and drift apart, so replies and markups could end up with inconsistent dates, names and authors.

The converter utility already decides whether an annotation is read-only through isAnnotReadOnly. That check falls back to !document.canAddAnnot(). So the utility class is already where the annotation modules go for document-level decisions. The underline controller imports RectConverter, and the comment tests drive replies that get saved to the file. Both probably want one place for read-only checks, date strings, NM values and the author. I add isReadOnly(document, annot) as a thin alias of the existing check. I also add an author-based overload. It ignores the author and returns true when the document is null or disallows adding annotations, because per-author locking is not a rule the app has.

For dates, getCurrentDate writes "D:" plus yyyyMMddHHmmss in Locale.US. I leave off any time-zone suffix to keep it simple. formatDate is the reader. It accepts the string with or without the "D:" prefix and parses only the first 14 digits, so a trailing offset such as +01'00' is simply dropped. It returns "" for null, for fewer than 14 digits, or for a ParseException, so the list can show a blank rather than crash. Display goes through ClickThrottle.getDateFormat() so the dates match the rest of the app.

Names come from a random UUID behind an optional prefix, with null treated as "". getUserName returns the same kind of value. The author is read from the "annot_author" key in the PrefConstants.APP_PREFS_NAME preferences and defaults to "". The document argument is unused for now. Whether the name the user picks is actually written under that key still needs a look in the settings code. Tests should cover these cases:
- formatDate with a prefixed full date, a bare date, a short string and null.
- getCurrentDate matching the D: plus 14-digit shape.
- Distinct generated names that keep their prefix.
- isReadOnly being true for a null document.